Saved page counts and reading positions come back wrong or not at all. A page count is keyed only on two layout numbers glued together as digits, so different layouts collide, a count made for one screen, font or chapter is reused for another, and large values crash the save. Updating a count also drops its book, chapter and font details. A chapter's position record is keyed the same fragile way, loses its spine fields (id ref, path, media overlay, scan state), and loading one that was never saved has nowhere to go. Each layout and each book chapter needs its own record that round-trips intact.

Today savePageInfo and updatePageInfo both build the row id by concatenating the decimal digits of startY with those of endX (a negative endX counts as 0) and parsing the string with toLong. That id is ambiguous: startY 12 with endX 345 and startY 123 with endX 45 both give 12345. Once the string runs to twenty digits it no longer fits a Long and toLong throws NumberFormatException. Worse, the id ignores width, height and, for a PagingInfo, the book, chapter, font name and size, line spacing, gap ratios, orientation and double-paging. So counts taken for different layouts land on the same row and overwrite one another, and a lookup can return a count measured for another layout.

I want the id derived from exactly the fields that define a layout, and never from the count itself, so equal layouts share an id and any difference separates them. I'll fold them into a Long with a small private helper, a multiply-and-add hash: startY, endX (still 0 when negative), width, height, and for a PagingInfo also bookCode, chapterIndex, the fontName's hashCode (null treated as empty), fontSize, lineSpacing, the raw bits of both gap ratios, and the two booleans as 0 or 1. Overflow simply wraps, so nothing throws. A hash can collide in principle, but far less often than digit concatenation, and it avoids a multi-column key and a schema change. savePageInfo and updatePageInfo must call the same helper so an update finds the row that was saved.

updatePageInfo copies only the PageMetrics fields onto the new PagingInfo before inserting it, so an update of a PagingInfo wipes its code, bookCode, chapterIndex, numberOfPagesInChapter and font and layout settings. When the incoming object is a PagingInfo I'll carry all of those over too.

The position records have the same id problem: saveImageRecord concatenates startIndex and endIndex. What a position belongs to is a chapter of a book, so the key becomes bookCode times 100_000 plus chapterIndex. A plain ReaderSettings counts as book 0, and only a LocalItemRef brings its bookCode and code. This caps chapters below 100_000 per book before ids run into the next book, which seems ample. The save also drops the spine fields, so I'll store idref, url, href, linear, mediaOverlayUrl, hasMediaOverlay and loadState into the table's idRef, fullPath, href, linear, mediaOverlayPath, hasMediaOverlay and scanState. loadImageRecord then has to map idRef, fullPath, mediaOverlayPath and scanState back to the reader's names, with empty strings for a missing idRef or fullPath.

loadImageRecord currently promises a non-null ReaderSettings although there may be no row. It becomes ReaderSettings? and passes null through, and savePageInfo's return becomes PageMetrics? as well. Both changes go into the EpubRepository interface. Every caller of the two methods probably needs a look so it handles null instead of assuming a record.

Tests should pin down that two page counts differing only in width, or only in font size, end up as separate rows, and that updating one with the same layout replaces it while keeping its bookCode, chapterIndex and numberOfPagesInChapter. Large startY and endX values must not throw. For positions, a save followed by a load for the same chapter should return url, idref, mediaOverlayUrl and loadState intact. The same chapter in two books should give two rows, saving that chapter again should replace its row, and loading a chapter never saved should return null.